Screens that extend BaseActivity show their messages in two ways. Some call showToast2 and others call showToast, so errors and notices look inconsistent. The video detail screen and the other activities that use showToast2 should show their messages in the standard showToast style instead.

In the video detail activity, showVideoMessage, showVideoError, showErrorView and showMessage all call showToast2. The same holds in the calculator, pelvic study, pelvic report, status change, mother variation, lottery, eat details, lessons search and invite gift activities. The methods take a single string either way, so I can swap showToast2 for showToast at each call site without touching the logic around it. In this activity the collection and praise flags still flip, and the bus posts still go out after the toast. Loading-dialog dismissal also stays where it is.

I could instead redirect showToast2 inside BaseActivity. That would change behaviour silently for any caller that still wants it. Replacing the call sites makes the intent explicit. Afterwards I still need to search the project for any remaining showToast2 callers and decide whether the method can go. A test, or a manual check, should confirm that error and message callbacks show the same toast style as the rest of the app.